On the alarm screen for 7 o'clock, saying a minute from fifty to fifty-nine often does nothing. When the recognizer returns a plain "50" through "59", no alarm is set. Only "60" through "69", split forms like "50 2", and a few misheard phrases currently map to 07:50–07:59. Plain "50" through "59" should set the matching minute, so that "52" gives 07:52, while every phrase that works today keeps working. The sibling hour screens have the same gap and need the same behaviour, so that all hours respond alike.

Each recognized string is compared with a long chain of `spoken.equals(...)` checks. There is one block per minute, and each block sets the alarm, commits the preferences and calls `finish()`. For minute 50, the block accepts "cc", "fifty's" and "60". Minutes 51 to 59 accept "6x", the "50 x" and "60 x" splits, and phrases such as "60 to", "50 glee", "6070", "68th" and "50 night". No block accepts a bare "50" through "59". The comment before minute 59 says that any phrase not listed in some block leaves the alarm unset. So a recognizer that hears "fifty three" correctly and returns "53" produces no alarm. The existing tables were probably built around the recognizer's tendency to mishear fifty as sixty, and that bias explains why the correct digits were never added.

I am keeping the string-table structure and adding the missing literal next to each existing "6x" entry. "50" goes into the minute-50 block, "51" into the minute-51 block, and so on through "59". I considered parsing the number instead. That would mean replacing one style of matching in the middle of a file, and in its siblings, that is built entirely on exact-string blocks, and it could change which phrases match in the blocks I am not touching. Adding literals keeps the fix local and matches how every other alias in this file is expressed. The "6x" aliases stay, because users rely on them when the recognizer mishears.

Before adding each literal, I need to check that none of "50" through "59" already appears in an earlier block of this file. The blocks are separate `if` statements rather than an else chain. A string that matched two blocks would run both bodies, so a collision would matter. The multi-token forms need no change: "50 30" and "5030" still give minute 53, "15 3" stays, and "50 2" still gives 07:52. The comments also need updating. They currently say the three strings for minute 50 are the only ones and that only 61 to 69 reach minutes 51 to 59. They should list "50" and the 51–59 range, with "52" added to the example.

The same edit is needed in the other hour activities. In ensix (05:5x), ennine (08:5x) and enfour, minute 50 likewise excludes "50" and the later blocks key on "6x". Their comments say the same thing and need the same wording change. Other hour screens in the project probably share the pattern and still need a look, so that the behaviour stays consistent across hours.

A test for this screen should feed each of "50" through "59" and check that the alarm is 07:50 through 07:59 respectively. It should also feed "60" through "69" and confirm they still give the same minutes as before. "50 2", "5030" and "68th" should still hit their existing minutes. An unrelated phrase should still leave the alarm unset. Equivalent cases in the sibling activities should confirm that the matching hour is used.